The third parameter of `noTransactionReceive` has a different name in each `TableReceive` subclass: `isLast` in the sales-rules tables, `alterColumns` in the command classes. That hides what the flag actually does. It should carry one name everywhere, `insertData`, so readers see what it means and overrides stay consistent.

In SalesRulesTable, noTransactionReceive takes the boolean as `isLast`. It compiles the three DELETE statements into `_statements`, passes the flag straight to `super.noTransactionReceive`, and closes the statements in a finally block. The flag isn't used locally, so the name is the only thing telling a reader what it means. "isLast" suggests the last chunk of a stream, while IdsCommand and MessagesCommand call the same parameter `alterColumns`. Since every override just forwards it, the base class is probably the place that defines its meaning, and `insertData` should fit that.

This is a pure rename. Behaviour stays identical: statement setup, cleanup and the returned value are untouched. I'm renaming both the declaration and the forwarded argument, and doing the same in SalesRulesUsedTable, IdsCommand and MessagesCommand. While I'm there I'm also making the OnReceiveRow first parameter less misleading in SysProfileReceive and InitialSyncProcess. I still need to check that the base TableReceive signature and any other overrides agree. Tests only need to confirm that receives behave exactly as before.